The activities that handle network replies pick their branch by comparing the request id that comes back in msg.arg1 against bare integers such as 24, 25 and 26. Readers have to guess that 24 is a bottle haul, 25 is the task history list and 26 is the task list. If an id is ever renumbered, these switch and if statements quietly stop matching. Each branch should name the request it handles, so that the dispatch stays tied to the request id that was sent and is readable at a glance, with no change in behaviour.

In this activity, setupRequest switches on arg2. Case 24 takes the "list" from a haul result and case 26 reads "grabTaskSize" for the button state. The handler checks msg.arg1 == 24 to decide whether an empty list shows a notice, branches on 24 again for the rescode messages "9999", "S0001" and "S0002", and checks 25 to show "无历史数据". These are the same request ids the network layer tags outgoing requests with. Here they are copied by hand as literals, and the comments have to explain what each number means.

NetUtils probably already defines named ids for these requests, since http_rod_id, http_taskhistorylist_id and http_gettasklist_id appear elsewhere in the project. I want to use those instead of inventing local constants or a private enum, so there is one source of truth. I still need to confirm that each constant equals the literal it replaces: 24, 25 and 26 here, and 17, 18, 20, 21, 27, 29, 30, 31 and 34 in the other activities. Those constants must also be compile-time static finals, or they cannot be used as switch case labels. This file's import of NetUtils also needs a check. The comments that cite "request 24" should describe the haul in words instead.

Sibling activities use the same pattern, so they change in the same pass: HadVisitedActivity, ServerListActivity, RodListActivity, FeatureActivity, the policy and revert screens, BrokerageActivity, StartServerActivity, KeHuWanLiuActivity and HistoryRecordActivity, with imports added where they are missing. Behaviour should stay the same. A test should send a haul reply with an empty list, a 25 reply with a non-"0000" rescode, and a 26 reply, and confirm that each one still reaches the same branch and shows the same message as before.